The thumbnail painter no longer fits the project's current helper layer. It still calls the older numeric conversion and math utility classes, and it treats an element's transform as a dedicated shape `Transform` type. The scene element's `getTransform()` now returns the graphics matrix type, so this class falls out of step with its neighbours and probably no longer compiles. I want the painter to build against the current helpers and the current transform type. Thumbnail output must stay exactly the same: the same sizes, scaling, rounding and casts.

The painter has three code paths. Each walks up from an element to its root and casts that root to `FrameNode`; the first two allocate a bitmap from the frame's pixel size and draw into it. Along the way it relies on two static helper classes. `Conversions` supplies `castAs` and the `toInt(value, mode)` calls with mode 13 or 14. `Maths` supplies `abs`, `ceiling` and `min`. In the picture path it also holds `bElem.getTransform()` in a `com.aspose.slides.drawing.shapes.Transform` and passes it to `MatrixConverter.toMatrix`. The rest of the code base has moved to `Operators` and `MathHelper`, and the element transform is now a `com.aspose.slides.drawing.graphics.Matrix`. So this file is the one still speaking the old vocabulary.

The fix is a mechanical retarget, not a redesign. I swap `Conversions` for `Operators` and `Maths` for `MathHelper` at every call site and keep the arguments and mode numbers unchanged. The numeric behaviour is subtle, so I don't want to touch it. Take the render-size calculation: the comment explains that width 100 becomes 133.33, `ceiling` gives 134, and the negative fraction `dx` trims the 0.75 scale so that 134 × 0.746 ≈ 100. That only holds if the new `ceiling` and the new `toInt` with mode 14 behave like the old ones. The same goes for mode 13 in the width and height of `tempBitmap` and in the `imageRect` bitmap. Mode 13 probably means a different rounding or truncation rule, and its exact meaning is unclear. I still need to check that `Operators.toInt` defines both modes identically, and that it accepts the boxed `Float.valueOf(...)` argument the third path passes.

For the transform I could keep a local wrapper type, or convert at the call site. I'd rather declare `bounds` as the graphics `Matrix` directly. The file already imports a `Matrix`, used for `frameMatrix` and `graphicsMatrix` and probably the system drawing2d one, so the new type has to be fully qualified to avoid a name clash. I also need to check that `MatrixConverter.toMatrix` has an overload for the graphics matrix that keeps element order. The code later reads `getElements()[0]` and `[3]` as the x and y scale factors for `sx` and `sy`.

The edge cases are the ones the arithmetic already guards against. `sx` and `sy` are compared against 0.0f and `scaleLimit`, so `MathHelper.abs` must return a float for these float products and not widen or round them. In the crop path, `MathHelper.min` chooses between element size and frame size before `UnitConverter.roundToInt`, and it must return the true smaller float. `castAs` has to keep its old meaning of returning the object when it is a `FrameNode`. The code dereferences the result immediately, so any difference would show up as a crash rather than a subtle change.

With the transform import gone and the two old helpers no longer referenced from here, the unused imports can go as well. Other callers of `Conversions` and `Maths` may still exist elsewhere, so I won't assume those classes can be deleted without checking.

A test should render a thumbnail of a frame with a known size, such as the width-100 case from the comment. It should assert the exact pixel dimensions of the intermediate bitmap and check that the scaled result maps back to the expected size. A second test should cover a scaled picture element, where the `getElements()[0]`/`[3]` product is below `scaleLimit`, and pin the computed `width` and `height`. A third should cover cropping where the element is larger than the frame, so the `min` branch chooses the frame size.